On the adverse reaction report screen, the preview image for a chosen album picture or a new camera photo should be center-cropped with rounded corners. Its Glide transform names a bitmap class, `e`, whose meaning is unclear. It should use Glide's named crop, like the photo grid.

In UntowardReactionActivity, both the album branch (Matisse results) and the camera branch (photoPath) load the preview into gridviewPic. Each one passes `com.bumptech.glide.load.resource.bitmap.e` plus a RoundedCornersTransformation to `.transform(...)`. The rest of the chain already uses readable Glide calls: `with`, `load`, `priority`, `into`. The single-letter class stands out, and it is probably not something the Glide dependency exposes under that name. Judging from how PhotoGridAdapter pairs it with rounded corners, it is meant to be Glide's CenterCrop. So I replace it with `CenterCrop(this)` in both branches, fully qualified as it is now, so no import is needed.

I could use `.centerCrop()`, like the adapter's placeholder slot, but then there is no rounding. Passing crop and rounding together in one `transform` call keeps the order: crop first, then round. PhotoGridAdapter already has the same treatment in its own chain. Two things should be checked: that the screen compiles, and that previews from both the album and the camera come out cropped with 5dp rounded corners.